ReadyToDepartTrackJob still takes its mode state as a MutableState<DriverMode> and sets DriverMode.Driving on departure, while the rest of the driver flow now keeps the driver's status under a different type. The job should read and write that same driver-status state, so that departing flips the status every other screen and component watches, and the module compiles consistently again.

Today the job's modeFlow parameter is typed MutableState<DriverMode>. When an order is set and the driver departs, it starts the GPS odometer only for a known orderId, then sets modeFlow to DriverMode.Driving, destinationFlow to ConnectionState.ToDestination and navigationFlow to true, and calls onDeparted. The mode type no longer matches the state the other parts of the flow hold, so the caller cannot hand over its state object. I could add a mapping between the two enums, but that keeps two sources of truth. Switching the parameter to MutableState<DriverStatus> and assigning DriverStatus.Driving is simpler, and the transition order stays exactly as it is.

I am also bringing in MileageUtils.setBoolState under the aliases setHiddenState and setVisibleState, matching the aliased imports in neighbouring files. Whoever constructs this job has to pass the DriverStatus state now, and I still need to check that DriverStatus really has a Driving value. A test should confirm that after departure the status is Driving, the destination is ToDestination and navigation is on.